The lesson screens reach their shared helpers for loading bitmaps, converting dp to pixels, playing narration and cleaning up on screen destroy through classes that share one name but live in different packages. One screen imports it from one package, its neighbours from others. This inconsistency makes the screens fragile to maintain and hard to reason about as one module. Every screen should reach these helpers through one shared class in a single package, with no visible change: the same images, animation offsets and timings, narration, and cleanup when a screen is destroyed.

This screen builds its layout and loads two images with AssetUtils.loadBitmapFromPath ("t2_07_01" and "t2_07_02"). It gets the heading's -100dp start offset and the 1000dp offset for the "how can" text from AssetUtils.getPixelsForDpX. It registers an AssetUtils.ScreenDestroyListener whose onScreenDestroy calls disposeAll and then AssetUtils.releaseMediaPlayer. Finally it calls AssetUtils.forceGcAndNotify and starts the "cbse_g08_s02_l05_t02_7a" narration through AssetUtils.playAudio with a completion listener. All of this comes from the import of app.lib.core.util.AssetUtils.

The trouble is that the sibling screens do not agree on where AssetUtils lives. Besides this one, I can see screens importing it from app.lib.core.utils (plural) and from app.core.platform.utils. Those are three paths for what should be one helper. The plan is to move every screen onto a single class, app.core.ResourceUtil, and change each call site to use it.

I could just fix the import paths and keep the AssetUtils name. I could also leave forwarding shims in the old packages so nothing breaks right away. I prefer switching the call sites directly. Shims would keep the scattered packages alive and invite new code to keep using them. A rename touches only imports and qualifiers, so behaviour stays the same as long as the target class offers the same static methods with the same signatures. That includes the nested ScreenDestroyListener interface, because this file implements it as an anonymous class.

The edge cases are mostly about keeping behaviour identical. The dispose order in onScreenDestroy must stay disposeAll first, then releaseMediaPlayer, so the narration does not outlive the screen. The offsets for the heading and the "how can" text must resolve to the same pixel values. getPixelsForDpX is used for both y offsets here, and I leave that alone rather than change behaviour in a rename. The app.gdx.helpers.ViewHelper import stays as it is.

Other screens use more of the helper: getDpAsPixelX, playAudioFile for a chained second clip, and playSfxSound on click. ResourceUtil needs to provide all of these, and I still need to check every remaining screen in the module for stray AssetUtils imports. To verify, the module has to compile with no remaining references to the old packages. On a device, this screen should show both images, slide the heading down at 1200ms and raise the lower text from 14000ms. It should play its narration and release the media player when the screen is destroyed.